Across the project, code carries casts that do nothing: findViewById results cast to View, a getter's String cast to String, and list elements cast to their own type. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out without changing behaviour.

In RecommendInternalPageActivity, back_button is assigned with a (View) cast on findViewById, although that method already returns a View. In the share dialog's click handler, content2 is filled with a (String) cast on goodsShareContent.getContent2(). That cast is probably redundant too, but I should check that getContent2() is declared to return String. If it returned Object, dropping the cast would break compilation rather than only silence a warning. The same pattern shows up elsewhere. There are View casts in the adapters, a View cast on an inflated layout, Cookie casts on the cookie list, and GeekGinfoBeanN casts on getGeekInfoList().get(0).

Removing a cast only works where the static type already matches. For the Cookie and GeekGinfoBeanN cases, that means the lists must be typed generics, and I need to confirm that. Once those casts are gone, their imports become unused and should be removed as well. Runtime behaviour should not change. A clean build with fewer warnings is the check. I am leaving alone the casts to more specific types, such as TextView and RelativeLayout, because those are still needed.